The item tag selection screen no longer builds against the current analytics and toolbar helpers. Its tab-switch tracking still uses the old event-building calls, and its toolbar setup still uses the old builder methods for title, back navigation, the confirm action and attaching to the container. The screen should compile again with the same tab tracking (event "Select" with the tab index) and the same toolbar: title, back button, and a confirm action that still calls onConfirmClicked.

Right now onPageSelected calls DaldeRioAnalytics.buildEvent("Select").put("tab_index", position).track(). Other screens already log through newAction(...).put(...).send(), for example the popup-dismiss handler in HomeTabFragment, so I'm moving this call to that form. The event name and the "tab_index" key stay as they are, so whatever reads this data should see no change. I'm not adding any new tracking, only switching the call style.

In initToolbar, the iOSStyleToolbarInjector.Builder calls map one to one. setTitle becomes setTitleRes, setShowBack becomes setBackNavEnabled, addMenuText becomes setActionTitleRes, setMenuClickListener becomes setActionClickListener, and inject becomes createIn. The title resource, the R.id.action_confirm id, R.string.confirm, the click listener that forwards to onConfirmClicked, and the LinearLayout container all stay the same. I still need to check that setActionTitleRes registers the action itself, the way addMenuText did, and doesn't expect the action to exist already. Other call sites of the injector probably need the same renames. To test, switch tabs and check that "Select" is sent with the right index. Then tap confirm and check that onConfirmClicked runs, and that back navigation still shows.